When a notification is dismissed, its message type is sent to analytics under a dismiss-specific parameter. Other events report it as the standard event label. Dismiss events should do the same, so reports can group and filter every notification event by label.

In NotificationDismissReceiver, the dismiss event goes to AnalyticsTool.sendEvent with AnalyticsNotification.Dismiss and a named argument messageType. It falls back to an empty string when messageType is null. The event is sent before validation, so it fires even when the intent is null or the ids are missing. The problem is the parameter name. The message type should travel as the general event label, like other analytics calls probably do, and not under a one-off field. So I pass it as eventLabel, keep the empty-string fallback, and keep the call before the null and blank checks.

This only compiles if sendEvent accepts an eventLabel parameter. If messageType was a special parameter, I need to remove it from AnalyticsTool. I also need to check other callers that still pass messageType and update them. A test should check that a dismiss with a null intent still sends the Dismiss event with an empty label, and that a real message type arrives as the label.